Several tests for the tools helpers pass without checking the behaviour they are named after. The PDF rendering test only checks page sizes, so a blank, transparent or wrongly placed render would still pass. The garbage-collector helper is called but nothing confirms anything was collected. The test named "firstRunUpgradeAndDowngradeAreTellApart" also has a grammatical slip. I want these tests to confirm real outcomes: rendered pages show their content on a white background, and the collector call actually frees unreachable objects. Weak assertions let regressions in report previews and cleanup go unnoticed.

Today the PDF test builds a two-page document with empty pages, runs generatePixmapsFromPDF, and checks only the page count, the first page's width against the display width minus 40, the scaled heights, and that index 2 returns null. Nothing looks at pixels. A renderer that outputs an all-transparent bitmap of the right size satisfies every assertion. The helper test likewise ends with a bare call to callGarbageCollector, so it proves only that the call does not throw.

For the PDF, I will draw content onto the first page and then assert on specific pixels. I open a PDPageContentStream on the LETTER page and fill a 100 by 100 rectangle at 256,346. The page is 612 by 792 points, so the rectangle spans the page centre, and the default fill colour is black. The page has no background of its own. That makes the corner pixel a real check: it must equal Color.WHITE, which only happens if the renderer paints a white backdrop. The centre pixel must equal Color.BLACK, which shows the content reached the bitmap and was scaled into place, not cropped or offset. I keep the first bitmap in a local variable so the size and pixel assertions all read the same object. The second page stays empty because its only job is to check the height scaling. If the renderer currently leaves the bitmap transparent, the white-corner assertion will fail, and the rendering code probably needs to fill the page white before drawing. I still need to look at that code.

Choosing exact colours is a deliberate risk. Anti-aliasing could soften edges, but I sample the corner and the centre, both far from the rectangle's edges. So exact Color.WHITE and Color.BLACK comparisons should hold, and they are clearer than a tolerance.

For the collector, I create a WeakReference to an object with no other referents just before calling callGarbageCollector, and assert afterwards that get() returns null. That ties the helper's name to an observable effect. It depends on the helper forcing a collection the runtime honours under the test environment. If the assertion is flaky, that points at the helper doing too little rather than at the test.

The rename to "firstRunUpgradeAndDowngradeAreToldApart" is cosmetic and changes no assertions. Related tightening in the WiFi and USB-copy tests sits in other files. Here I only need the Bitmap, Color, WeakReference and PDPageContentStream imports.